The code still casts every `findViewById` result to the expected view type. With the generic `findViewById` in newer Android APIs these casts are redundant: they add noise and trigger lint warnings. The casts should go from the activities and the tests, and behaviour should stay the same.

In the test's `launch` helper and in the settings round-trip test, I cast `findViewById` results to `JumpyView` and `CheckBox`. `Jumpy.onCreate` and `SettingsActivity.onCreate` do the same. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. This probably depends on the project compiling against an API level with the generic signature; I should check the compile SDK before dropping them. I could suppress the lint warning instead, but removing the casts is simpler and leaves no clutter.

The fields `_view` and `_firstPieceChkbx`, and the local `box` in the test, keep their declared types, so inference picks the right view class. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, as it does now. The calls that chain `performClick()` directly take `View` and need no change. The existing tests already cover this: launching `Jumpy` and toggling the checkbox in `SettingsActivity` should still pass unchanged.